This dismiss listener is one of the few classes that writes out its own constructor, with a comment explaining a Lombok build workaround. The boilerplate should go so the class matches the project's Lombok style. Existing Java and Kotlin callers must keep compiling unchanged.

Right now MainContainerDismissListener has two public final fields, container and resetOnDismiss, and a hand-written public constructor that assigns them in that order. The comment above it says it replaced Lombok's all-args constructor because the javac pass did not see the Lombok-generated constructor, and Kotlin callers, compiled first, could not see it either. Going back to the annotation only works if the build now runs Lombok during javac and exposes the generated constructor to Kotlin. I still need to check the build setup and confirm that the Kotlin sources creating this listener compile against it.

I'm choosing @AllArgsConstructor over @RequiredArgsConstructor, which would also fit since both fields are final, because the comment names the all-args form. Lombok orders the parameters by field declaration, container first and resetOnDismiss second, and makes the constructor public by default. That gives the same signature as the hand-written one, so callers need no edits. The comment goes away with the constructor. A clean full build with a Kotlin call site is the real test. A small unit test that constructs the listener and checks both fields would also pin down the parameter order.